The view model behind the landmark detail screen is named `IdentifyResultViewModel`. It serves the `Route.LandmarkDetail` destination, including the cached offline copy and its favourite toggle, so the name misleads anyone reading the code. It should carry a name that matches the screen, with behaviour left exactly as it is.

In this collector, branch 3 casts the target to `IdentifyResultViewModel`. It then sets `isFavorite` from whether the emitted favourite-id set contains the view model's `id`. Recomputing from the whole set on each emission means removals also clear the flag, and that logic stays as it is. The class already backs the `Route.LandmarkDetail` composable and the detail tab and favourite actions, so I am renaming the type to `LandmarkDetailViewModel` and not adding an alias or a wrapper. An alias would keep the misleading name alive.

A rename only holds if every reference moves with it. That covers the imports and casts here, `TaskDispatcher` branch 16, `MethodReference`, `ResultFavoriteTask`, the screen builders, `SwitchingProvider`, and the string key in `ActivityComponentImpl`. The Hilt key is plain text, so the compiler cannot catch it if it is missed. I still need to check the files I have not opened for leftover references. A test should confirm that the detail route resolves the renamed view model and that favourite updates still toggle `isFavorite`.